Device summaries with no image name at all currently come back with an image URL built from the image server prefix plus "null", so the client requests a nonexistent image. A missing name should give "", the same as an empty or "productBanner.jpg" name.

Right now getDeviceImageURL in DeviceSummaryEntity returns "" only when deviceImageURL is "productBanner.jpg" or the empty string. Both checks call equals on a string literal, so a null field gets past both without throwing. It then gets concatenated onto RequestApi.getImageServerPrefix(), which yields the prefix followed by "null". That is a broken URL, not the "" callers expect for "no image". The backend probably omits the field for some devices, which is how it ends up null.

The fix is to also treat null as missing, folded into the same ternary so the method still returns "" for every no-image case. I am not normalizing at deserialization because the getter is the single place that defines what "no image" means. DeviceInfoEntity has an identical getter with the same gap, so it gets the same guard, and its doc comment should mention the missing case too. Tests should pin null, "", and "productBanner.jpg" returning "", and a normal name returning prefix plus name.